Several test classes each carry a private copy of the same helper that captures what the server prints to standard output while a block of code runs, and AtlasJobsTest also keeps its own shortcut to the overworld. CopperBootstrapTest even inlines the capture by hand. These copies can drift apart, and every new test that needs console output or the overworld has to copy them again. I want one shared way for tests to read console output and reach the overworld, so the tests read the same and future tests don't repeat the plumbing.

Today AtlasJobsTest has a private level() that returns Play.server().overworld() and a private console(Runnable). That helper swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream, runs the action, restores the old stream in a finally block, and returns the captured text. StartTest carries a copy of the same console helper. CopperBootstrapTest's warned() does the same swap inline around StandInLauncher.newPlayer. Nothing about this capture is specific to any one of these tests.

Play is already the shared test helper class in com.dradavio that these tests import for server(), player(), use() and tick(). So the natural home is Play: a public static console(Runnable) with exactly the same body, meaning a UTF-8 stream, restore in finally and return as a UTF-8 string, and a public static level() that returns the overworld. I keep the behaviour identical so the assertions on status text, such as "Atlas tower incomplete (channels 1 / ...)" and "Atlas formed, powered. Channels ...", and on the buses command output stay valid. An alternative would be a JUnit extension that captures output per test, but these tests capture only around a single call, so a plain static method fits better.

In AtlasJobsTest I call Play.level() and Play.console(...) at the call sites, then drop the private methods and the now-unused java.io and StandardCharsets imports. StartTest gets the same treatment for its two console calls. CopperBootstrapTest is trickier because the captured action produces a value, the new player. A Runnable cannot return it, so I store it in a one-element array inside the lambda and read it afterward. Removing the player from the player list stays outside the capture, as it is now. The warning check then runs against the returned string.

One edge case matters. If the action throws, the original stream must still be restored, and the finally block keeps that true. The exception then propagates and no output is returned, which is acceptable for a test helper. Captured output is not echoed to the real console. That was already true of the local copies, so nothing changes there. Nested captures would restore correctly, because each call saves whatever System.out currently is.

Play is growing in other ways at the same time, with join/leave and click helpers that ChannelJobsTest starts using, so its imports expand. There is no new production behaviour to test here. The existing assertions on console text in AtlasJobsTest, StartTest and CopperBootstrapTest are the check: they must still pass unchanged. That shows the shared helper captures the same output the private copies did.